The view holders each name their click listeners differently: itemClickListener, subItemClickListener, childClickListener, or a bare listener. AppEntryViewHolder should use the shared names for the whole-item and two-position callbacks, so adapters can wire any holder the same way and behaviour stays unchanged.

In onClick, AppEntryViewHolder reads its own itemClickListener and subItemClickListener fields. It parses the whole tag as one int for onItemClick. It also splits the tag on commas and calls onSubItemClick with tag[1] first and tag[0] second, and only when there are at least two parts. Other holders do the same comma-split dispatch under other names: childClickListener or listener with onChildClick. The fix is to move all of them to one pair of names, onItemClickListener and itemCheckListener with onItemCheck.

I keep the argument order and the length check exactly as they are, so a tag like "2,5" still yields 5 then 2. I also keep both branches firing on a single click, because this task is only a rename. Callers that set the old listeners on this holder need updating, and that probably includes the base class and adapters. A test should pin down the reversed argument order and that a tag without a comma skips the second callback.